In the slots record dialog, the binding's two text-view fields appear to point at each other's views. Code that sets the title or handles the OK button reaches the wrong widget, so the dialog can mislabel itself or fail to close. Each field should hold its own view.

The private constructor of DialogSlotsRecordBindingImpl passes the bound views to the SlotsRecordBinding superclass. The image view, list and refresh layout come from slots 3, 2 and 1, while the two TextView arguments take bindings[5] and then bindings[4]. The superclass probably lists its text fields in the order of the title and OK views. The view-id table still needs a check to confirm which of slot 4 and slot 5 holds each view. If the current order is crossed, anything that touches tvTitle actually touches the OK text, and the reverse.

The fix is to swap those two arguments to bindings[4] then bindings[5], so each superclass field receives its own view. I am not renumbering the slots, because the lookup table and the rest of the binding use them. The mDirtyFlags value, the root layout and the other arguments stay the same. A test should open the record dialog and assert that binding.tvTitle shows "Records". It should then click the view with id tv_ok and wait until the dialog is no longer added.